A comment in the open-device path of AbstractReader, where the audio communication parameters are loaded, has one line that runs past the column width used in nearby comments. The text is correct. The wrap should be fixed so the comment reads consistently and stays easy to scan in narrow editors and side-by-side reviews.

The code builds configXmlPath from the SD card path and the product model. When external storage is mounted, it tries audioParamLoader.LoadFromFileSystem on that path first. If that returns null, the bundled M15 parameters are used. The comment above this explains the order and warns that when both loads return null, commParameter keeps whatever an earlier audio open left. That warning is worth keeping word for word. The only problem is that the second line is longer than the others because "earlier audio" sits on the wrong line. I am moving the words "earlier audio" to the start of the next line and changing nothing else.

I am not rewording the comment or touching the loading logic. The stale-value fallback is real behaviour, and changing it is a separate decision. Comments in BasicReader that run long in the same way are getting the same re-wrap, so the style matches across both classes. Nothing executable changes, so there is no behaviour for a test to pin down. A plain compile is enough.